Our view models and helpers pull the Rx thread-switching transformer and the small utility classes from several different packages. Some come from core, some from base or common library modules, and some from app.util. In this video view model the existence check also goes through the file-size helper. We want each of these to come from one consistent shared utility home, so the code stops depending on scattered duplicates and is easier to maintain.

ShortVideoViewModel currently composes its two Rx chains, deleteSelectedVideos and loadVideoGroups, with SchedulerTransformer from app.main.core.util. Inside the selected-item loop it asks FileSizeUtil.fileExists whether a file is still there before adding its length to selectedSize. Elsewhere, the same kind of transformer is imported from common.module.core.util, app.util, or under the name ThreadTransformer. LogUtils also comes from a different package in each class, and the preferences helper comes from yet another one. That spread is the cause: several copies of one concern, with no single place to change scheduling or file checks.

I point both chains at RxSchedulerTransformer in app.util and take the existence check from StorageUtils, keeping FileSizeUtil for sizes. I do not add another local transformer or keep the old import as an alias, because that would keep the duplication. The behaviour of the loop should not change. An entry is still removed and posted whether or not its file exists, and no file is deleted. That only holds if StorageUtils.fileExists answers exactly as the old check did for a missing or null path, which still needs a look. The same import swap has to go through DeepCleanViewModel, WifiAntiRubVM, SpeedTester, ChatCleanViewModel and the remaining callers. A test should pin down that a selected item whose file is gone adds nothing to selectedSize, and that results are still delivered on the same threads as before.